Date helpers are split across two utility objects, DateUtil and DateUtil2, with overlapping purposes and comments that point from one to the other. Callers such as ProgramDetailActivity have to know which holder has which function. Consolidate so callers use one date utility.

ProgramDetailActivity turns each item's upload_time into a Date. It passes the value through StringUtils.fixDate, then through DateUtil2.utcToLocal, then parses the result with a local "yyyy-MM-dd HH:mm" format. If that throws ParseException, it falls back to now. DateUtil already handles term-week logic, and its comment even cites DateUtil2.parseMarkTime. The split is arbitrary, so I'm folding DateUtil2's helpers into DateUtil: formatStringByDate, parseMarkTime, utcToLocal, the bitmap and avatar savers, format, parse, and probably parseRun and toPreferenceData. That beats keeping DateUtil2 as a thin forwarder, which would just preserve the confusion.

In this activity the only change is the import and the call target. utcToLocal keeps its contract: it converts UTC to the device zone and returns text of any other form unchanged, and the ParseException fallback stays in place. Every other DateUtil2 caller has to move too: MainActivity, FindBackDetailActivity, MineSunshineRunningFragment, MoreFragment, the Preference comments, and HttpAndTermTest. Any remaining caller still needs a look before DateUtil2 is deleted. A test should pin down that utcToLocal shifts a "yyyy-MM-dd HH:mm" UTC time to local time and returns malformed input untouched.